The filters refer to their base classes by unclear names such as p2_2 and m0_2. They also reach the shared context inconsistently: GpuContext.application, getInstance() and instance are all used. Each filter should extend the readable two-input filter base and get its context through one accessor. That way the filters read clearly and build against one GpuContext API.

Today this VignetteFilter extends p2_2, a name whose meaning is unclear, though it already loads its fragment shader through GPUImageFilter.loadShader. It takes its context from GpuContext.application.context in two places. The first is the constructor argument for the shader. The second is the fallback path that, when no bitmap is set, opens the 1x1 vignette asset and passes the decoded result to setBitmapAlways. Sibling filters use getInstance() or instance instead, so the same context is reached three different ways. I want one spelling: GpuContext.instance.context everywhere, and GPUImageTwoInputFilter as the base. Keeping the unclear alias would leave the code hard to follow.

The behaviour here should not change if instance yields the same context that application did. I still need to check that in GpuContext. The asset fallback still runs only when the bitmap is null, and any throwable is still swallowed. Other filters need the same treatment, including copy() overrides whose return type moves from m0_2 to GPUImageFilter. A test should construct the filter, confirm the shader loads, confirm the 1x1 bitmap is applied when none is set, and check that copy() returns the expected type.